The maps job tests cover opening the locality chooser from the home search box and picking a plain city, but nothing covers the case of a city that has zones. There, the user should land on a zone list, pick a zone, see the search box summarise the choice as "Luxembourg • 1 Zona", and on confirming, the filters screen should receive a zones-type location carrying the city and the chosen zone. Separately, tests running after one another can reuse network clients bound to an earlier, already closed backend. Each test should talk to its own server.

MapsJobsTest starts a fresh BackendServer in setUp through TestHost.start, turning on isPhoneVerificationEnabled so the locality search goes to the backend's autocomplete, and closes it in tearDown. Job 1 checks the modes grid and Job 2 checks that a plain city goes to the filters as a CITY location with id "2". The path where the picked city has zones, which opens SelectZoneFragment, has no test. That path is the one most likely to break quietly, because the location it passes on has a different type and a zone list.

There is a second issue I need to handle before adding a third test. NetworkClients keeps built Retrofit instances in rootRetrofit, geoRetrofit and apiRetrofit. They are probably created lazily and cached, so the second test in a run reuses clients pointing at the first test's server, which tearDown has already closed. Adding a test makes that more likely to surface. The fix that needs no production change is to null those three fields in setUp, right after the new server starts, so they are rebuilt against it. I'd prefer that to making TestHost responsible, because the reset belongs to this test's lifecycle and the fields are already assignable from the test. I still need to check whether other test classes hit the same problem.

The new job goes: open SelectLocality, tap the first search mode, and type "Luxem" into search_edit_text. Then wait until a suggestion's right_view reads "Luxembourg • Luxembourg" and click that row. Next, wait for SelectZoneFragment's view to exist and for its list to show "Gare". Asserting the whole group_view column pins the order and the blank header row: "", "Centre", "Gare". Clicking Gare should make search_edit_view read "Luxembourg • 1 Zona". Tapping button_confirm should start the next activity with a location_args whose id is "1", type ZONES and zones ["11"]. This depends on the backend fixture serving Luxembourg with those zones, which I should confirm.

A small rows helper keeps this readable. It maps each child of a RecyclerView to the text of a given TextView id, with "" when the view or text is missing. That also gives me the index of the row to click. It only looks at attached children, which is fine for these short lists but would miss rows scrolled off screen.

The test should pin the zone screen's appearance and ordering, the summary text after a pick, and the exact id, type and zones handed to the filters. Asynchronous steps use waitFor rather than idle, since network responses arrive off the main looper.